When a player's balance changes in a non-primary currency, the actionbar still shows a message. That message shows the event's new balance formatted as the primary currency, so the number and unit shown are wrong. The bossbar has the same fault. The actionbar and bossbar should only react to balance changes in the primary currency.

The actionbar handler looks up the display preference for the event's `currencyId` and returns early if the actionbar is off. It then fetches `service.getPrimaryCurrency()` and passes `newBalance` to `PlayerCommands.formatBalance` with that primary currency. Nothing checks that the event's currency is the primary one. A balance change in any other currency therefore reaches the player with the wrong symbol and formatting. The comment beside the preference lookup already notes the mismatch. `BossbarAdapter` follows the same path, fetching the primary currency and formatting `newBalance` with it, and needs the same guard.

I could format with the event's own currency. However, both displays are built around the primary currency, so I'll skip non-primary events. The check goes after the null check on the primary currency and uses `Objects.equals`, which also covers a null `currencyId`. A test should confirm that a non-primary event sends nothing and a primary event still displays.